The sign-based enchant shop listener, and the stats manager that saves player tokens, are full of needless boxing and unboxing of numbers. Integers are wrapped only to be unwrapped again, a string is passed through a conversion that does nothing, and a literal number is concatenated piece by piece into a chat message. The code works, but it reads as noisy and odd, which makes the shop logic harder to review. Please tidy these spots into plain, idiomatic Java. Player-visible messages, prices, level limits and saved stats must behave exactly as they do now.

Today the sign click handler reads the price from line 2 of the sign. It strips the colour and every non-digit, then gets a number with Integer.valueOf(price).intValue(). It reads current enchant levels out of item lore the same way, with Integer.valueOf(args[1]).intValue(), both inside the handler and in the helper that scans lore for a named enchant. The max-level checks box an int only to unbox it at once: Integer.valueOf(level + 1).intValue() > maxLevels.get(...). The lore removal wraps a string that is already a String in String.valueOf. The "+1 Level" chat line is built from "§a§l+" + 1 + " ". The stats manager does the same kind of thing when it writes "tokens" and "blocks-broken", wrapping each int in Integer.valueOf before calling config.set.

None of this is a bug. It is noise that makes a reader wonder whether some conversion matters. My plan is to use Integer.parseInt wherever a String is parsed into an int. I'll compare level + 1 directly in the max-level checks and pass the lore string to lore.remove as it is. The chat message gets the literal "+1 " in place of the piecewise concatenation. In the stats manager, the ints go straight to config.set. I'm keeping this to like-for-like swaps. I considered folding the three copies of the "maxedOutEnchant" check, or the two identical branches around "Explosive", into one. That would change the control flow and deserves its own review, so I'm leaving it alone.

Each swap has to keep exact behaviour, so I checked them one by one. Integer.parseInt and Integer.valueOf(...).intValue() accept and reject the same inputs. Both throw NumberFormatException on an empty or non-numeric string, so a sign whose price line has no digits fails the same way as before. In the comparison, maxLevels.get(...) still returns a boxed value that is unboxed for the >. If the sign names an enchant missing from the map, that unboxing throws a NullPointerException, just as it does now. The condition is unchanged too: a purchase is refused when level + 1 is greater than the max. String.valueOf on a String returns that same string, so the lore entry removed is identical. "§a§l+" + 1 + " " produces exactly "§a§l+1 ", so the message text does not move.

For the config writes, passing an int to config.set autoboxes to an Integer, which is the same object type Integer.valueOf gave explicitly. What ends up in the player files should therefore not change. The only things I touch in the stats manager are those set calls. File creation, the save, and removing the player from the map stay as they are.

I'll leave everything else alone: the price stripping regex, the lore format (grey name, a space, the level), the firework, and the order in which tokens are taken before the lore is written back. The lore-scanning helper keeps its fallback of returning 0 when no matching lore line is found.

A test should pin down that a price line like "- 50 -" costs 50, and that an empty digit string still throws. It should check the purchase message for a first level reads "+1 <name> Level." with the same colour codes. Buying at level max − 1 must succeed and at level max must be refused, both for an ordinary custom enchant and for "Explosive". Upgrading must replace the old lore line rather than add a second one. Saving a player must still write integer values for tokens and blocks broken.